The list-item parser has fallen behind the project's current APIs and needs to compile and behave correctly against them again. It still uses the old current-service accessor on ServiceCursorHelper. It builds a TitleCheckHelper for the onboarding case, even though onboarding is meant to show up in lists as a StatusItem with its status enum. It also lowercases JSON keys with the deprecated toLowerCase(). The offline queued-vote path, publication blocks, ad issues and onboarding items should all parse as before. Publication keys must also resolve no matter what the device locale is.

The parse function relies on a few outside APIs. The offline vote adjustment and the ad-issue branch both get the active service from ServiceCursorHelper.getCurrentService(). The type 18 publication branch reads every key other than "token", such as "Data", "Id", "BookmarkId", "Pages", "PageWidth", "CID", "IssueDate" and "Owner", by writing it in mixed case and calling toLowerCase(). When onboarding is enabled, the final branch returns a TitleCheckHelper: it sets onboardingStatus to NotCompleted, copies the "token" string, then overwrites the status from "data.onboardingStatus".

Related code is moving to a single set of names. StatusItem, which implements ListItem, now names its enum RecommendedStatus and keeps a public title and a public status. The hub code reads the current service through a currentService property. The ServiceCursorHelper accessor is now called currentService(). So this file has to follow those names, and the onboarding result has to be a StatusItem. A StatusItem is a real ListItem, and adapters can probably handle it like other status rows. I will map token to title and onboardingStatus to status. The rule stays the same: values from 0 to 2 index RecommendedStatus.values(), and anything else falls back to the first entry, NotCompleted. I am updating the comment to name the new enum.

There is one trap in that block. Inside the apply, the local val status holds the raw int and shadows the StatusItem property of the same name. The final assignment therefore has to be this.status, or it would not compile against the int. The first assignment runs before the local exists, so a plain status works there. I am keeping the initial NotCompleted assignment, even though it is immediately overwritten, to stay close to the existing shape.

For the keys, I could just write them in lowercase and skip the call. I am choosing lowercase() instead, so the mixed-case names that match the server's field names stay readable, and the change stays mechanical. It matters more than style. The deprecated toLowerCase() uses the default locale, while lowercase() uses a root locale. On a device set to Turkish, "Id", "CID" and "IssueDate" would lowercase the capital I to a dotless ı. The lookups would then miss, and the parser would fall back to the given defaults: an empty id and no issue date. That last case is the path where the parse failure gets logged and region and code stay unset. With lowercase(), the keys are stable everywhere.

The rest of the parser stays as it is. That includes the offline queued-action lookup, the page loop, the rule that version == 1 means page number 1, and the owner fields. Callers that checked for TitleCheckHelper in the onboarding case, probably in list adapters or click handlers, will need a look. The same goes for any other code that still calls ServiceCursorHelper.getCurrentService() or refers to StatusItem.Status2.

A test should give the parser an onboarding JSON with onboardingStatus set to 0, 1, 2 and an out-of-range value like 5. It should check that the result is a StatusItem with the expected enum and the token as its title. Another test should parse a type 18 publication while the default locale is set to Turkish. It should confirm the bookmark id, page sizes, CID and issue date are all read. The offline queued-vote path is also worth covering, so the likes and dislikes adjustment is known to still go through the renamed service accessor.